When no local speaker is available, the home screen, the hint dialog and the login flow all open the network-setup screen. Each of them passes its "no device / came from login" flag under a different key name, and none of these matches the one key the setup screen probably reads. Separately, the device-initialisation tip dialog in the home fragment is filled through a method the dialog probably does not offer. The project should build again, and every one of these entry points should reach the setup screen with the flag it expects.

In VboxFragment, both branches that find `getAvailableLocalDevices().size() < 1` start YouthLinkNetStart and put `EXTRA_NO_DEVICE` as true. HintInformationADialog uses `EXTRA_NO_LOCAL_DEVICE` for the same case, and BaseLoginActivity uses `EXTRA_FROM_LOGIN`. Three different names for one flag suggests they drifted away from whatever YouthLinkNetStart really declares and reads, which I expect is its `loginExtra` constant; I still need to confirm that in the activity. I could add the missing constants to YouthLinkNetStart. That would keep a separate key per caller, but the activity reads a single boolean, so extra aliases would just be more keys it ignores. I'll point every caller at `loginExtra` and keep the value `true`.

The xw-init tip dialog in the same fragment calls `tipDialog.setTexts(tip, yes, no)`. The dialog class probably exposes this as `setContent` with the same three strings, so I'll switch to that and keep the show and `setCanceledOnTouchOutside(false)` order the same. I should check that the argument order (message, positive, negative) matches. A Robolectric test should trigger the no-device path from each caller and assert that the next started intent targets YouthLinkNetStart with `loginExtra` set to true.